The More tab test signs in the system account through the shared login helper with an empty password, so it never proves that the seeded system user can really log in. The test should log in as "sys" with its real password through the login screen, confirm success, then check the server address row.

Today the system-user part of the More tab test calls login("sys", "", false), the helper the other cases use. With an empty password it is unclear whether that path reaches a real successful login or just sets up state. Alongside this, the splash flow now sends a non-inspector straight to the main activity instead of calling setCityArea, and the start test now checks that a citizen's login leaves the patrol area empty. A helper built on that flow probably no longer fits the system user, so I would rather drive the real login screen than adjust the helper.

I start PPLogin with an empty Intent, type "sys" into login_edit_account and "123456" into login_edit_pwd, and assert that clicking login_btn_login yields "登录成功". The existing assertion on row 7 stays: "服务器地址|http://127.0.0.1:<port>//dlppserver/mainprocess". I should check that the seeded server data really has sys with password 123456.